The list-page search has two separate paths that each send the GraphQL request, unwrap it, run listings through the vehicles cache and convert them into a page. The executor keeps its own inline copy, which differs in small ways from the shared search-execution class and will drift further. I want the executor to delegate its whole search to that shared path, so request handling, partial-response handling and caching live in one place. The executor should still emit the same PaginatedSearchResult, and any failure should surface as the Single's error. The request parameters it builds also have to match the current argument names.

Today `search` in GraphQlSearchExecutor calls `api.search(paramsOf(...))` and unwraps the result into a SearchResponse inside `rxSingle`. When `vehicleCacheEnabled` is off, it passes the listings and `totalmatches` straight to the converter. When it is on, it writes every listing into `vehiclesCache.vehicles` under its guid, reads them back in response order with `mapNotNull`, copies the response with those listings swapped in, and converts that. SearchExecuteLambda already holds the executor and runs a request through `executor.api.executeInternal`, unwrapping with the Ignore partial-response strategy and no extra headers. So two places do the same job with different request and unwrap behaviour.

I will replace the executor's body with `SearchExecuteLambda(this@GraphQlSearchExecutor, search, page, fromScreen).execute()`. Deleting the lambda and keeping the inline code would be the other option. But the lambda is the path that already applies the partial-response strategy, and keeping that behaviour matters more than keeping the inline version. For the lambda to produce what the executor returns, `execute()` has to return PaginatedSearchResult? rather than PageResults?. It also needs the converter, so I am exposing it as `internal val pageConverter` next to `api`, `vehiclesCache` and `vehiclesCacheExtensions`, which are already internal. The lambda probably uses these through the executor reference. I still need to check that it keeps the cache-disabled shortcut and the guid-keyed store-then-read-back order.

The cache's value type becomes nullable, `SearchResponse.Search.ListingsByQueryString.Listing?`. The lambda's handling probably works with nullable listings, for example when the Ignore strategy leaves holes. The binding that provides `VehiclesCache` has to change to the same generic type, or injection fails. Whatever reads the cache afterwards must keep dropping missing or null entries, the way `mapNotNull` did.

`execute()` returns a nullable result, and the Single cannot emit null, so I assert it with `!!`. Inside `rxSingle` the resulting exception becomes the Single's error, which keeps the existing comment true: any failure in the request or the unwrap is emitted as the error. A clearer exception message would help debugging, but subscribers see the same error path either way.

`paramsOf` has to follow the renamed arguments of the request-variables constructor: `locale`, `includeSuperDeal`, `includeOcs`, `includeMaxImages`, and `userId` inside `UserData`. The values passed stay the same, so this is only a rename to match. Callers of `execute()` that expected PageResults need a look. So does any test that constructs the executor or stubs `api.search`, because the request now goes through `executeInternal`.

Tests should check that, with the cache disabled, the emitted result equals converting the response listings and `totalmatches` directly. With the cache enabled, a guid already in the cache should be replaced by the fresh listing, order should follow the response, and `totalmatches` should still come from the response metadata. A null search or `listingsByQueryString` should still produce a page without crashing, if the converter accepts nulls as before. A request failure, and a null from `execute()`, should both surface as `onError`. Finally, `paramsOf` should pass the last-seen guid for the matching service type, and the origin "ListPage".